The host note dialog's character counter (for example "12/80") needs to show in the view that the updated dialog layout now uses for it. Otherwise hosts editing a room note get no feedback on how close they are to the 80-character limit.

In HostNoteDialog the counter is written to dialogBinding.wordNum in three places. One is afterTextChanged, using s?.length or 0. The other two are in the initial setup: hostNote's length when a saved note is preloaded into noteInput, and "0/80" when there is none. The dialog's layout has probably changed so that the counter now lives in the view bound as hintText. If that is true, wordNum either no longer exists in the generated binding or no longer sits where users look, and the counter goes stale or the file fails to compile.

I'll retarget all three assignments to hintText and keep the same "n/80" format and null-safe binding access, so the empty and preloaded cases behave as before. Renaming the view id back to wordNum in the layout would also work. Since the layout is being reworked anyway, I'll follow its naming instead. I still need to check that no other code references wordNum. A test should open the dialog with and without a saved note and then type, confirming that hintText reads "0/80", the note's length over 80, and the live length.